The `downLoadFile` helper in `RequestClass` names its `Context` parameter `mContext`. That `m` prefix is the member-field convention, so the parameter reads like a class field and hides that it is passed in. It should get a plain parameter name, and behaviour must stay exactly the same.

Right now `downLoadFile(final Context mContext, String url, final String fileName, final DownLovdCallBack callBack)` uses `mContext` in two places in the part I'm touching. One is the "文件名无效" toast after the `isInsideDir` check on external storage. The other is the "您已经下载过该文件了" toast before `callBack.onOpenFile(file)`. The `m` prefix means "member field" elsewhere in Android code, so someone reading this static method could think it touches instance state. I'll rename it to `context`, the same kind of readability cleanup as renaming `add` to `address` in `AboutUsAdapter`.

This is a rename only. The signature's types and order stay the same, so callers are unaffected. The parameter is `final`, so if any anonymous callback further down the method captures it, that use must be renamed as well. The rest of the method body still needs a look for every remaining reference. No behaviour changes. A test would only need to confirm that both toasts and the existing-file callback still fire as before.